Two Server menu synchronizations misbehave. Uploading the whole watershed with everything ticked creates folders on the server for block folders the watershed does not have, such as a maps folder that was never made locally. Downloading with a forecast ticked does not behave like Replace from Server: the server's copy does not come back into the forecast's own folder, and the forecast left open still shows the old content, not what was just downloaded. Uploads should send only folders that exist, and a forecast download should land where Replace from Server puts it and open fresh.

In WatershedSyncDialog every block node's folders become a SynchronizeWatershedAction, whether or not the folder exists locally. For an upload, SynchronizeWatershedAction treats any path that is not a directory as a file and takes its parent as the local watershed dir. A folder that simply does not exist fails that directory test too, so it is probably treated as a file and the parent is synced to the missing folder's server destination, which would explain the empty maps folder on the server. For forecasts, a download that is not forecasts-only sets the local dir to localBase plus "forecasts" plus the node name, while an upload or a forecasts-only sync uses the forecast's own folder. So Server > Download puts the forecast somewhere other than where Replace from Server does, and in the test setup it probably yields a nested watershed/watershed folder. When ForecastSynchronizer sees the forecast already exists, it skips importForecasts, and nothing tells the already-loaded proxy that its files changed.

My fix has three parts. The dialog skips, on upload only, any folder the file manager reports as missing. SynchronizeWatershedAction takes the parent only when the path really is a file, so a missing folder is no longer mistaken for one. The forecast local dir becomes the node's folder in every case, matching Replace from Server. In ForecastSynchronizer, when the forecast is already known, I unload the proxy's manager so the next read comes from the downloaded files. I prefer unloading to re-importing because re-importing an existing forecast would risk a second entry in the manager list.

Downloads must stay as they are: a folder missing locally is exactly what a download should create, so the skip is conditioned on upload. A path that exists as a file still resolves to its parent. I need to check that unloading a forecast that is open in the forecast tab leads to a reload and not to a stale reference or an error.

The test extends ServerFilesTest. After the existing file download, it runs syncUploadAction, ticks the tree root, clicks OK, and waits until "Cancel Synchronization" disables. It then asserts that the server has files/watershed/Shed/shared but no files/watershed/Shed/maps. Later, after the replace-from-server step, it checks that there is still exactly one forecast. It then edits the server's Flood.frcst so the description reads "server water" and runs syncDownloadAction. It waits for the forecast tab's open forecast to show that description, asserts there is no watersheds/watershed/watershed folder, and checks again that the forecast count stays at one.